When a ClssSm2Pubkey is built from a combined XY value, calling getXY() on it fails: the method tries to rebuild XY from the separate X and Y parts, which are still null at that point. getXY() should return the key's coordinate data however the key was constructed.

The constructor that takes eccParamFlag and xy stores only mXY and leaves mX and mY null. getX and getY split mXY lazily. getXY, however, always allocates a new array sized from mX.length plus mY.length and copies both halves into it. On an instance built from XY, the first mX.length dereference throws a NullPointerException. The constructor comment even warns callers not to call getXY in that state, which is a trap rather than a contract.

The simplest fix is to have getXY return mXY directly when it is non-null and fall back to concatenating mX and mY otherwise. The alternative, eagerly splitting XY in the constructor, would need the split length up front and would duplicate the lazy logic in getX and getY. I'll also shorten the constructor comment so it no longer carries the warning. A test should build the key from XY and check that getXY returns those bytes without throwing. The existing X/Y construction path should still concatenate as before.